Several callers treat EffectDefinition as a location type, but the class cannot serve them. The minimap icons (GameOverlay, WidgetSlots), RenderableEntity, MapFrame and Tier all need two things from it. They need to resolve a location to its current form from the player's varbit or varp, and they need to read the location's int and string params. The class lacks both, so those callers cannot work. Add both, each under the name its callers already use, and make them behave as LocDefinition and ObjectDefinition2 do for their own definitions, so the results agree across types.

EffectDefinition already carries multiVariantIds, but nothing in it picks an entry from that list. It also holds no varbit or varp ids and no param map. The callers ask for this under four names: transform in the minimap icon code, getImpostor in RenderableEntity, resolveDefinition in MapFrame, and getIntValue in Tier. I add varbitId and varpId, each defaulting to -1, and a paramMap that stays null when the location sets no params. The decoder that would fill these fields is not part of this work. Until it exists, every location reads its variable state as -1.

For the variant lookup I follow LocDefinition.findVariant step by step, so both types resolve the same way. If varbitId is set, I get the LocationKey through playerState.getVarbitValue and read it with varResolver.getVarbitValue. Otherwise, if varpId is set, I get the ObjectKey under Constants2.DEFAULT and read it with getVarValue. The value indexes multiVariantIds only when it is at least 0 and below length minus one. Any other value, including the -1 a location gets when it has no variable, falls to the last entry. An entry of -1 returns null. Any other entry is looked up in client.world's object definitions and cast to EffectDefinition. The method does not check multiVariantIds for null, so callers must test it first, as they do for LocDefinition.

I could rename every caller to one method, but those call sites are spread across several classes. Small delegating methods named transform, getImpostor and resolveDefinition keep the lookup logic in one place and leave the callers unchanged. For the same reason getIntValue delegates to getIntParam. The unused dummy arguments stay in every signature so the callers' argument lists still match.

The param readers copy ObjectDefinition2. A null map or a missing key returns defaultValue. An int entry is an IntNode, and its value is multiplied by the same 1021883663 factor that ObjectDefinition2 applies. A string entry is a CacheEntry3 whose value is cast to String. If a key holds the wrong kind of entry, the cast throws, just as it does in ObjectDefinition2.

Tests should pin down the following:
- With no varbit or varp, the variant lookup returns the last entry.
- In-range state values map to their entry.
- A value equal to length minus one, or negative, falls to the last entry.
- A -1 entry gives null.
- When both ids are set, the varbit wins over the varp.
- The param readers return the default for a null map and for a missing key, and the stored value otherwise.